When printing without the preview dialog, the print helper still tries to update status text and enable or disable the Resume button, even though those views belong to the preview dialog. This can crash or behave oddly in direct-print mode. Status and button updates should happen only when the preview is shown. Separately, editing a label in the preview writes the updated model into the wrong slot of the model list when the list position and model id differ. Edits should update the model they came from.

Several paths in KMPrintHelper touch preview-only widgets unconditionally. The completion branch sets tv_status to the "完成打印" text. EnableContinue and DisableContinue check btnResume's visibility before toggling it. showStatusStr builds and shows a status string on every printer status. When m_bPreview is false, those views probably never get inflated or shown. So calls on tv_status or btnResume risk a null dereference, or they update views nobody sees. I'd rather guard at each entry point than null-check every view. The guard says what's intended: status exists only in preview. It also keeps the completion flow intact. m_taskStatus, setHelperStatus, the log line and ClosePrint(true) still run without preview, and only the text update is skipped. I still need to check whether any other direct accesses to those views run outside preview.

The other bug is in the label-edit callback. The code calls m_models.set(idx, lm), where idx is the adapter position. But mbi already carries modelid, which identifies which model the preview item came from. When one model produces several label rows, position and model index diverge, so the edit overwrites an unrelated model. Using mbi.modelid fixes that. The adapter update correctly keeps using idx. Tests should cover two things. First, a non-preview print run to completion that never touches the status or resume views. Second, editing a label on a multi-label model, so that only the model at modelid changes.